The names in the playlist manager's expand, load and error-broadcast paths say the wrong thing. In the expand branch, the id of the playlist being replaced sits in a variable called rootName. The loader's result is called prefsPlaylist. The error broadcast takes parameters named errorItemName and errorItemDescription, even though they are sent as the filename and playlist-id extras. Anyone reading or changing this code has to trace each value to learn what it holds. The sibling playlist manager is getting the same cleanup, so the two should end up using matching names. Behaviour must not change.

Today the ACTION_EXPAND branch reads getCurrentPlaylist() and, when that is non-null, copies oldPlaylist.id into a local named rootName. It then passes that value as the second argument to broadcastError in two places. One is the cancelled path, after CANCELLED_EXPANDING is set. The other is where newPlaylist comes back null and ERROR_EXPANDING is set. broadcastError sends its first argument under EXTRA_FILENAME and its second under EXTRA_PLAYLIST_ID, each only when it is non-null. So "rootName" is really the old playlist's id, and "errorItemDescription" is really a playlist id. The javadoc above broadcastError already says the second argument goes under the playlist-id key, so the names disagree with the file's own description.

loadPlaylist holds its result in prefsPlaylist. It gets null on cancel or failure, on NOT_FOUND, on IOException and on a stale file. It gets loader.getPlaylist(this) when the age check passes, meaning maxAgeMillis <= 0 or 0 <= fileAge <= maxAgeMillis. The method reads a file by filename and has nothing to do with preferences that I can see, so the "prefs" prefix misleads. Since it is simply the playlist being returned, "playlist" is the plain name.

The sibling manager is getting the same renames at the same time: oldPId becomes oldPlaylistId, and its broadcastError parameter oldPId becomes playlistId, next to the existing filename. I'll use exactly those names here: oldPlaylistId for the local, playlist in loadPlaylist, and filename / playlistId for broadcastError. That way the two classes read the same. I considered names like expandedFromId or a shorter pId, but they would drift from the sibling, and matching names make later comparison between the two classes easier.

This is a pure rename, so I have to check for shadowing and scope. Inside broadcastError, the new parameter filename should not clash with anything the method uses. It only touches broadcastIntent, status, broadcastManager, its parameters, and constants such as BROADCAST_ERROR, Intent.CATEGORY_DEFAULT and the EXTRA_ keys. loadPlaylist already has a parameter called filename, and the new local playlist doesn't collide with it. savePlaylist takes a parameter named playlist, but that is a separate method, so nothing clashes. If this class had a field called playlist, the local would shadow it. Since the method only ever uses the local, shadowing wouldn't change behaviour. It is still worth a quick look so a future edit doesn't grab the wrong one. oldPlaylistId is declared before the oldPlaylist null check and keeps its null default, so broadcasts sent when there was no old playlist still omit the extra.

No callers outside this class are affected. broadcastError and loadPlaylist are private, and Java parameter names don't form part of any call site. The intent extras and their keys stay the same, so receivers of BROADCAST_ERROR see identical payloads. The javadoc wording about "the second argument" still holds. The parameter now reads as playlistId, which makes that sentence redundant rather than wrong, so I'll leave it.

Tests should confirm that nothing observable moves. An expand that gets cancelled, and one that yields a null playlist, should each send a BROADCAST_ERROR whose EXTRA_PLAYLIST_ID equals the old playlist's id, with no EXTRA_FILENAME and with the right status name. loadPlaylist should still return null for a missing file, a failed read and a stale file. When maxAgeMillis <= 0 or the age is within range, it should return the loaded playlist and report FRESH.